The Robolectric tests for the face-swap and call-show flows check behaviour, but nobody can see what the screens look like at the moments they check. For the success screens, the pay screen and the making, result, entrance, course and guide screens, the wanted outcome is a captured picture of each screen at a fixed phone size and density, taken just before the user acts on it. This lets reviewers spot broken layouts without a device, and the pictures come out the same from run to run.

Right now SetCallShowSuccessActivityTest opens SetCallShowSuccessActivity and SetWallPagerSuccessActivity, finds the "start_call_show_manage" and "start_wall_pager_manage" views through ScreenWalker.findByName, clicks them and asserts on the activity that starts. It runs with Robolectric's defaults, so nothing gets drawn for real and the device size is whatever the default happens to be. A capture would be empty or would change from run to run.

I annotate the class with @GraphicsMode(NATIVE) so that views are really drawn, and with @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix the screen size and density. I use the same pair on the sibling face-module tests, so their pictures all have the same shape. Before each click I call ScreenWalker.show("common-face-set", success). I take the picture after the screen has settled and before performClick, so it shows what the user sees before they tap. Both success screens use the same name, which probably means they are meant to be one kind of screen. I still need to check how show handles a name that repeats, so the wallpaper picture does not quietly overwrite the call-show one, or the other way round. show can throw, so both test methods declare throws Exception. On the entrance test, a ScreenWalker.relayout goes before the capture because the fragments arrive late. The success screens appear to need nothing like that.

The assertions stay as they are. The tests should still show that call show is turned on, that PhoneListenerService starts only with the phone permission, and that each manage activity starts. The picture is an extra output and does not replace those checks.